Changing the minibus destination address crashes with a NullPointerException in two cases: when no destination has been set before, and when the store has just been cleared. In both cases the update still needs to go through. A change of destination should always produce a new result and fire the modify-destination event. When there is no earlier result, the geofence tags and recommended destinations should simply stay unset. When there is no destination point info, the re-go point and the minibus card and station info should stay unset too. First-time selection and selection after a reset must work, not crash.

Today `notifyDestinationAddressChanged` saves `mCommonAddressResult` into `mPreCommonAddressResult` and builds a new `CommonAddressResult`. It then copies geofence tags and recommended destinations from `mPreCommonAddressResult` without checking it. It also reads `getRegoPoint()`, `miniBusCardInfo` and `miniBusStationInfo` from `mDestinationPointInfo` without checking that. The comments say outright that a destination must already exist and that calling this right after `clear()` throws, because `clear()` sets `mDestinationPointInfo` to null. So on the very first destination, or after a clear, the method dies before it reaches `dispatchEvent`, and listeners never hear about the change.

The fix is to guard each dependent group on its own null check. The geofence tags and recommended destinations are copied only when a previous result exists. The three fields from the destination point info are set only when `mDestinationPointInfo` is non-null. The fence info and absorb value do not depend on either object, so they are always set. I'm not changing the caller contract to forbid these calls, and I'm not inventing default objects. Leaving the fields unset is the honest state when nothing earlier exists, and the event is still dispatched with the new result.

I keep the existing `mCommonAddressResult != null` check as it is, even though the object is always freshly constructed. I also update the two comments so they describe the new behaviour instead of warning about a throw. Consumers of the event probably need to handle null geofence tags, recommendations, re-go point and card/station info, and that still needs a look. Tests should cover three cases: a first call with no prior result, a call right after `clear()`, and the normal path. In the first two, the call should not throw, the event should fire, and the guarded fields should be null. On the normal path, the values should still be copied through.